The parcel writers for request params use inconsistent getter names. The same fields are called getContactsResultListenerAsBinder, getOffset, getLimit and getContactFilter in one place and something else elsewhere. This makes the creators hard to read and keep in sync. The accessors should follow one shared naming scheme, with no change to the wire format.

GetContactsParamsCreator.writeToParcel writes four fields. Field 1 is the listener binder and fields 2 and 3 are two ints. Field 4 is the ContactFilter, written as a parcelable with the caller's flags passed through. The accessor names here differ from the sibling creators, which are being moved to one vocabulary: getCallbackBinder for the callback binder, getStart and getCount for the paging ints, and getFilter for the filter. The GetContactsCountParams writer gets the same binder and filter names. So I am renaming the calls to getCallbackBinder, getStart, getCount and getFilter. Field IDs, write order, types and nullability flags all stay as they are, so the parcel layout does not change.

Fields 2 and 3 are both ints. The risk is mapping offset to start and limit to count the wrong way round. That would still compile and would only show up as wrong values when the parcel is read. The GetContactsParams class needs the matching renames, and the callers and the reading side of the creator probably need a look too. A test should write params with a distinct start and count and a filter, round-trip them through a Parcel, and check that each field comes back unchanged.